The installed-apps list is ordered by an inline comparison on each item's title, written separately from how the other lists in the app are sorted. Apps should be ordered by their display label through the same shared sorting used elsewhere, so ordering stays consistent across lists.

Right now the fragment builds a List<FileItem2> of installed apps, sets each size from its sourceDir, and sorts with an anonymous Comparator doing a case-insensitive compare on title. That duplicates logic the doc list and the folder dialog also carry inline. I am moving those sorts to shared comparator classes. LabelItem now extends FileItem2 and AppItem extends LabelItem, inheriting label from it. Because of that, the app list can be sorted by label with a LabelComparator that accepts FileItem2. The Comparator import then goes.

Edge cases need a look. The list is typed as FileItem2, so the comparator must cope with an element that is not a LabelItem. It must also cope with a label that was never set, probably by falling back to title. A test should pin down case-insensitive label order, for example "alpha" before "Beta". It should also check that apps sharing a label stay stable and that the apps group is still added under the apps heading.